Several composables and one view-model state class work with Compose types from Java in a brittle way. They build `KeyboardActions` by calling its default-argument constructor directly with a bitmask. They also unwrap `Color` to its raw long through an unclear accessor, `u()`, and hash it through `Color.s`. Padding, keyboard options and text-style copies already go through the shared `ComposeJvm` helper. Keyboard actions and colour unwrapping should be routed through it the same way, so Compose details stay in one place. Behaviour must not change.

Today `AppTextFieldKt` gets its default keyboard actions by calling `new KeyboardActions(null, null, null, null, null, null, 63, null)`. The trailing 63 marks all six action slots as not supplied, and the final null is the usual marker argument. The same pattern appears in the zip code, email and password fields. Screens that supply only the Done handler pass 62 instead. For colours, the text colour and the error text colour are read from the colors object, cast to `Color`, and unwrapped with `.u()` to get a long. `CartViewModelState` does the same for the snackbar background, and its `hashCode` calls `Color.s` on that long. These calls depend on how the library lays out its synthetic constructor and its inline value class. Everything else in these files already reaches those details through `ComposeJvm`, for example `padding$default`, `keyboardOptions$default` and `textStyleCopy$default`.

My plan is to give `ComposeJvm` a keyboard-actions defaults entry that takes the same argument shape as the constructor it replaces. I also want a colour-to-long accessor and a colour hash helper. Keeping the same argument order and masks means each call site changes in one spot only. The masks 63 and 62 stay the same, so which slots count as supplied does not change. I considered writing out every handler explicitly instead of passing masks. That would spread the meaning of each slot across many files and make the change harder to review, so I am matching the existing `$default` helper style.

The unspecified-colour check in `AppTextFieldKt` still compares the style's raw long against 16L. Only the fallback branch, which reads the enabled-state colour, goes through the new accessor. That branch must return the same long as `.u()` did, or text colour would change for styles with no colour. The error-style copies must still pass the resolved colour as the first value argument, with the 16777214 mask left as is. In `CartViewModelState`, the null check on `snackBarBackground` stays in front of the helper call. The hash also has to match the old `Color.s` value, so equal states still hash alike. The other files that build `KeyboardActions` or call `.u()` probably need the same treatment, and I will search the project for any I miss.

Tests should check the following. The keyboard-actions helper with mask 63 gives actions equal to the library's all-default instance. With mask 62, it keeps only the first handler. The colour accessor round-trips a known colour to its long value. The colour hash matches the library's hash for that colour. A text field with an unspecified style colour still renders in the enabled text colour.